The login, registration, change-password and questionnaire-search screens look up their views through `R.id_2` rather than the regular `R.id` resource class, and it is unclear what that is. The view ids these screens use, such as `et_phonenumber`, `et_password` and `tv_changePassword`, should be resolved through `R.id`, like ordinary Android view ids. That keeps each field and click handler bound to the views in the screen's layout. It matters because these are required bindings: if any of these ids does not resolve to a view that is present, binding throws and the screen cannot be used.

The binding constructor for `FraPasswordLogin` looks up six fields with `Utils.findRequiredViewAsType`: the phone and password `EditText`s, two `CheckBox`es and two `TextInputLayout`s. It also finds `tv_changePassword` with `Utils.findRequiredView` for the `changePassword` click. Every id comes from `R.id_2`. The fragment's `@BindView` and `@OnClick` annotations use the same `R.id_2` form. I don't know where that class comes from, and these ids are layout view ids that normally live in `R.id`. The required lookups throw when a view is missing, so a wrong id shows up as a crash when the screen binds, not at compile time.

The fix is to point every reference at `R.id` with the same member names. I'll do it in the annotations and in the binding class together, so the two never disagree. Renaming only one side would leave the binding resolving different ids from the ones the fragment declares. The same swap is needed in `Register_ViewBinding`, `ChangePassword_ViewBinding`, `QuestionnaireSearch_ViewBinding` and their owning classes. In those files the id appears twice for a field that is also a click source, once in `findRequiredView` and once in `Utils.castView`, and both need changing. I also need to search the rest of the project for any leftover `R.id_2` uses, and check whether anything still relies on that class before I drop it.

Nothing else changes. The field descriptions in the quoted strings, the view types, the `DebouncingOnClickListener` wiring, keeping `changePasswordView` for unbind, and the `changePassword` click target all stay as they are. A test should bind each affected screen against its real layout and check that every field is non-null and has the expected type. It should also check that clicking `tv_changePassword` calls `changePassword` and that clicking `btn_getVerifyCode` calls its handler.